In the home fragment, every DataListener callback names its payload parameter `Object`. That name is the same as the java.lang type it is declared as. Reading `(List<GoodsClassBean>) Object` is confusing, because it looks like a cast applied to a type instead of to a variable. The banner callback also stores its ad images in a variable called `mvList`, which says nothing about what the list holds. These callbacks should be renamed so the parameter and the banner list are clearly named, consistent with the other fragments, with no change in behaviour.

Each anonymous DataListener in the home fragment overrides onSuccess(int event_tag, Object Object). This covers the catalog load, the top-ad banner load, the goods list load, and the follow-up catalog-goods request. Each body then casts `Object` to a typed List. It compiles, because the parameter shadows the type name only as an expression, but it reads badly. A later edit that tries to refer to the java.lang type inside those bodies would hit the shadowing. In loadTopAdData the list is also called `mvList`, while what it actually feeds is initBanner with PinjinBean ad images.

I'll rename the parameter to `data` in all four callbacks and the banner variable to `adList`. Those are the names another version of FragmentHome and GoodsListOfTypeFragment are moving to as well, so the listeners read the same across fragments. I could pull the casts into a shared typed helper, but that touches DataListener's contract and goes beyond a readability fix. A pure rename keeps each callback's logic exactly as it is. That includes the ordering constraint noted in initGoodsClassData, where initGoodsClassView must create mAdapter before geterCatalogGoods writes into it. It also includes endRefreshing running before the cast in the goods list callback.

The onError overrides and other listeners in this file should be checked for the same `Object` naming so none are missed. The body of each callback must have every reference updated, or it won't compile. That makes the compiler the main check. A test would only need to confirm that the banner, catalog grid and goods list still populate as before, since no behaviour is meant to change.